The activity screens look up their child views through a find-child-view-by-id helper, but the same helper is reached through different utility classes depending on the screen: some call it via ViewHelpers, others via UiUtils. Settings, add-frame, photo-frame and saved-paint all do the same required-view lookup but disagree on where it lives, which makes the code harder to follow and to change in one place. All screens should use one shared utility for this lookup, with their inflation behaviour and missing-view errors left exactly as they are today.

Right now SettingsActivity builds its binding by inflating the layout and walking a deep chain of nested null checks. Each step sets `id` to the view it is about to fetch and calls `ViewHelpers.findChildViewById(id, view)`. If any lookup returns null, the chain falls through, and the exception at the end names that id. Some results are kept for the `SettingsBinding` constructor. Others, namely constraintLayoutSettings, statusBarLayout, tvTitle, tvTitlePremium and tvUnlockNow, are only checked for presence. The logic is fine. The problem is where the helper comes from: this screen and AddFrameActivity go through ViewHelpers, while PhotoFrameActivity and SavedPaintActivity go through UiUtils for what is evidently the same generic lookup.

I'm consolidating on `ExtensionUtils.findChildViewById`, the one place every screen should reach for this. PhotoFrameActivity also pulls `viewModelScope` from the same utility, and its coroutine launch moves from CoroutineLauncher to `ActivityUtil.launch`. So this is a wider tidy-up of which helper class owns which function, not a change in behaviour. I could have kept ViewHelpers and pointed the UiUtils callers at it, but ViewHelpers and UiUtils are both narrow names. A single extension-style utility class is the natural home for view lookup, view-model scope and similar small helpers.

In this file the edit is purely mechanical. Every `ViewHelpers.findChildViewById(id, view)` becomes `ExtensionUtils.findChildViewById(id, view)` with the same arguments in the same order. The nesting, the `id` bookkeeping, the explicit casts on the presence-only checks and the final `SettingsBinding` construction all stay as they are. The import block needs attention too. I drop the ViewHelpers import and add ExtensionUtils in alphabetical position. While I'm there, I move `androidx.activity.OnBackPressedDispatcher` up with the other androidx imports and move `unnamed.ScreenBackCallback` out of the androidx group into the unnamed group where it belongs. The other activities get the same import cleanup.

The main thing to get right is that the new helper returns exactly what the old one did: the typed child view or null, with the same generic inference at each call site. If its signature differs, even just in parameter order, the casts and assignments here would silently change meaning or fail to compile. I still need to check the ExtensionUtils definition against both ViewHelpers and UiUtils. I also need to search the rest of the project for remaining callers of `ViewHelpers.findChildViewById`, `UiUtils.findChildViewById`, `UiUtils.viewModelScope` and `CoroutineLauncher.launch`, because other files change as well and a missed one would still compile against the old class. Whether ViewHelpers and UiUtils can then be removed depends on what else they hold, which still needs a look.

There is also an ordering subtlety. Because `id` is reassigned before each lookup, the exception reports the first missing view in the fixed order: about-us, feedback, language, premium, privacy policy, rate-us, settings, share, ad container, back, status bar, current language, title, premium title, unlock-now. Swapping the helper must not reorder those checks, so I'm not touching the sequence at all.

For tests, I'd pin down two things per screen. First, inflating the real layout produces a binding whose fields are the expected views. Second, removing one required view, including a presence-only one like tvUnlockNow or statusBarLayout, raises the missing-view exception naming that specific id. The same pair of checks for AddFrameActivity, PhotoFrameActivity and SavedPaintActivity would confirm that the move to the shared helper is behaviour-neutral everywhere.